The setters on the operative event request builder have numeric suffixes: setAdditionalData2, setCampaignState3, setEventId2, setSid2, setTrackingToken2, and others. These suffixes tell callers nothing. Each setter writes exactly the field its base name describes. Several parameters also carry long names such as campaignStateOuterClass$CampaignState, which make the signatures hard to read. Callers should be able to write setSid, setEventId, setCampaignState and so on, matching the field names on the message. This brings the builder in line with the other request builders being cleaned up the same way, so the API reads consistently.

Each setter in this builder does the same two things. It calls copyOnWrite(), then casts this.instance to OperativeEventRequestOuterClass$OperativeEventRequest and calls the message's setter of the same base name. For example, setSid2 forwards to setSid, and setStaticDeviceInfo3 forwards to setStaticDeviceInfo. The names carry suffixes of 2 or 3, and the suffix adds no meaning. It is unclear why the suffixes exist. They don't separate overloads within this builder, because each field has only one setter here.

I rename every setter to the plain field name: setAdditionalData, setCampaignState, setDynamicDeviceInfo, setEventId, setEventType, setImpressionOpportunityId, setSessionCounters, setSid, setStaticDeviceInfo and setTrackingToken. I also rename the long parameters to value. ByteString and String setters already use that name. setEventType keeps its eventType parameter; its name is already readable, so I leave it alone. The bodies stay the same: copyOnWrite() followed by the forward. The comment on setAdditionalData about calling copyOnWrite() before the write still applies unchanged. The same goes for the note on setSid that the session id is the only text field.

I considered keeping the suffixed names as thin deprecated wrappers that call the new ones. That would keep old callers compiling while they move over. The parallel builders are being renamed outright, though: InitializationCompletedEventRequestBuilder, AdPlayerConfigRequestBuilder, PiiBuilder, InitializationDeviceInfoBuilder and DeveloperConsentOptionBuilder. A wrapper layer in only one of them would be inconsistent, so I rename directly here too. The builder is final, so no subclass overrides can break.

I checked for overloads. The builder extends GeneratedMessageLite.Builder, which has no setters with these names as far as I know. The new names also share nothing with the message class's setters beyond the name, because they are different classes. Once renamed, setSid(String) and setEventId(ByteString) do not collide with anything else in this builder. The same holds for the other setters, since each name is used once.

Callers of the old names still need a look. Any code that builds an operative event request through this builder probably calls setSid2, setEventId2, setCampaignState3 and the rest, and those calls have to switch to the new names. A project-wide search for each old name covers it. Most likely only a few places construct operative events, perhaps a DSL wrapper or a use case that assembles the request. Reflection or string-based lookups on these names would not show up at compile time, so that search matters too.

A test should build an operative event request through the builder using every renamed setter. It should check that each field on the built message holds the value passed in, including the sid string and the ByteString identifiers. It should also pin down copyOnWrite. After a message is built, another setter call on the builder must not change that message. The default instance must likewise stay untouched when a fresh builder's setter is called.